DrawLambda keeps its modifier as the project's own ModifierChain type, so it does not fit callers and composables that now pass a real Compose Modifier. The field and the constructor parameter should take androidx.compose.ui.Modifier, matching the other captured-argument lambdas, so the code builds against real Compose types.

DrawLambda captures a modifier, a DualStateSlot, a MutableValueHolder, a ConcurrencyGate, a ChangeTarget, a long, a float and a ComposableLambda5, and forwards them to LibrarianUiUtils.render. Right now the modifier is typed ModifierChain. Sibling lambdas such as BoundComposableLambda, ComposeLambda10, ContentLambda10 and LayoutDrawFunction are all moving to androidx.compose.ui.Modifier. ScreenContentLambda9 also moves, casting to Modifier for BookSettingsRow.render and FilterChip. DrawLambda has to follow, or whoever builds it and whatever it forwards to will disagree on the type.

The fix is small. I import androidx.compose.ui.Modifier and retype both the public field and the first constructor parameter. I keep the name modifierChain so any code that reads the field still compiles. The trailing int is still accepted and not stored. I still need to check that LibrarianUiUtils.render's signature accepts Modifier, and that every call site constructing DrawLambda passes a Modifier. A compile of the project is the real test. A small test could also build a DrawLambda with an empty modifier and confirm the same instance reaches render.